The album-grid loader for the "from layout" gallery picker does not work against the current activity. It refers to a grid field, an adapter field and a loading routine that do not match what the activity now exposes. It also relies on unclear helper calls for the layout manager, item spacing, refresh and background dispatcher. The picker should again show its three-column album grid with spacing, filled from background-loaded albums, and behave like the other gallery screen.

Today `layoutGalleryGridLoadCoroutine` sets a grid layout manager on `gridRecyclerView` without passing a context, and adds spacing through an unclear `g` call. It loads albums on `f0_2.b` via `delegateToActivityCoroutine`, stores the new `AlbumAdapter` in `albumAdapter` and calls an unclear `d()` on it. The activity now declares `albumAdapter` as a `MultiItemAdapter` and `selectionManager` as an `AlbumAdapter`. So storing an `AlbumAdapter` in `albumAdapter` no longer type-checks, and `selectionManager` is the right home for it. I'll target `albumRecyclerView` for the grid, but I still need to confirm that it is declared on the activity, since the fields I can see don't include it. The other gallery's loader is being brought into line the same way. Keeping both extensions identical beats diverging.

The fix uses the standard RecyclerView calls, `GridLayoutManager(this, 3)`, `addItemDecoration` and `notifyDataSetChanged`, and runs `loadAllImages` on `Dispatchers.IO`. I must check that `loadAllImages` exists on this activity too. The clear-before-add stays, so a repeated load does not duplicate albums. A test should pin down that the list holds exactly the loaded albums after two loads, that the grid's adapter is the same instance as `selectionManager`, and that the loading view ends up GONE.